The in-app WebView's fallback that serves bundled files from assets/web is broken. Requests whose URL path starts with a slash do not find the asset, and every file not matched by an earlier type check is reported as JavaScript. Local pages should load with correct content types.

Right now the fallback in the request interceptor takes request.url.path and calls trimStart with an empty character array. That strips nothing, so a path like "/index.css" becomes "web//index.css" when passed to assets.open. That lookup probably fails and drops into the catch branch. The MIME chain has a second bug: endsWith("") is true for every string. Anything that misses the earlier checks gets labelled application/javascript, and the octet-stream else branch can never be reached. My fix is to trim the leading '/' and test for ".js" explicitly.

I'd rather fix the trim at this one spot than re-join the path some other way, since assets.open expects a relative path under "web/". Edge cases are an empty path, which would become "web/", and a path with several leading slashes, which trimStart('/') also handles. A test should pin down that "/app.js" maps to web/app.js with type application/javascript, and that an unknown extension gets application/octet-stream.